Several fragments build their display text by concatenating a value with a suffix or prefix and then wrapping the result, which is already a String, in String.valueOf before passing it to setText. The wrapping does nothing and clutters the code. Remove the redundant wrapping, keeping every displayed text exactly the same.

In the rank list, tv_rank_project_yeild receives String.valueOf(decimalFormat.format(rankInfo.getReturnRate()*100) + "%"). decimalFormat.format returns a String, and appending "%" yields a String, so String.valueOf only hands back the same text. The same wrapper sits around other concatenations: in OwnerProjectFragment (year return, max back, run days, return rate), in LivingRoomFirstPagerFragment (the "嘉宾：" guest name), in FirstPagerFragment2 (the "嘉宾：" guest name and "今日主题：" theme), and in ProjectRaiseFragment (the amount in 万, the truncated left amount in 元, and the "开放募集：" countdown button). Each of these needs the same cleanup.

Passing the concatenation straight to setText is the simplest fix. Dropping String.valueOf changes neither the text nor null handling, because concatenation already turns a null operand into "null". A check should confirm that rendered strings are identical, for example that 0.1234 still shows as "12.34%".